The bottom sheet has no proper appearance for its closed state, one that reserves nothing, has no height and draws no corners. The placement contract and corner styles need reworking so such a state can be expressed, and the existing sheet appearances must keep working.

Today ItemPlacement requires each implementation to override a cornersType property. ExpandedBottomSheetAppearance and WrapContentHeightBottomSheetAppearance both do this through their constructor parameter. The no-argument ExpandedBottomSheetAppearance uses CornerStyle.NeverRounded with a top margin of 0. I am moving the contract to a getSizing() function that returns a CornerStyle. That lets a stateless object, such as a closed-sheet appearance returning CornerStyle.None, implement it without carrying a property. The data classes keep cornersType as a plain val and return it from getSizing(), so their constructors and copy() are unchanged.

The corner styles are also being reworked: NeverRounded becomes Square, and None is a separate style that means no corners at all. Every caller that read cornersType through ItemPlacement, or referenced NeverRounded, still needs a look and must switch over. Tests should check that the default expanded appearance reports Square with no top margin, that the configured appearances return the corner style they were given, and that the closed appearance reports None with zero bottom reserve and zero clamped height.